The feeds screen and the feed-source screen both cache their offline JSON in default preferences under the bare "breed_categoryID" value. Opening one overwrites the other's cache, so offline users can see the wrong content. Each screen needs its own separate cache entry.

Right now FeedsFragment reads livestockCategory from the "breed_categoryID" preference. It uses that value as the request parameter, and it also uses it directly as the key in the default SharedPreferences. onResponse writes the response there, and onError reads it back. FeedSourceFragment reads the same preference and stores its response under the same bare id in the same preferences file. Whichever screen loads last wins. On a failed request the other screen then parses JSON it doesn't expect, or shows stale data. Several other fragments also key their caches on raw category or variety ids, so they can probably collide too.

The fix is to give each screen's cache key a prefix, "feeds_" here, and keep the raw id as the request parameter. A separate preferences file per screen would also work, but it touches more setup code. The put and the get must use the same key, and the comment about the cache key needs updating. Old entries stored under the bare id are simply abandoned, so the first offline launch after the update may show the toast. An empty category still gives a distinct key. A test should load feeds and then feed source for one category, then check that each screen's offline fallback returns its own cached response.